The sprite cache code is harder to read than it should be. Each lazy loader for single, icon, effect and monster sprites stores the loaded image in a throwaway local before putting it in its cache slot. The map object loop uses vague names like "array", "x2" and "y2" for what are the per-element images and tile coordinates. MapSprite names its id parameter "count" although it receives an object id. I want these names and shapes cleaned up so the code says what it means, with no change in behaviour, since this is code we keep coming back to.

The cache getters for singles, icons, effects and monsters all work the same way. Each stamps the slot with SpriteCache.now, and if the cache entry is null it loads the image and assigns it. The load goes through a local `sprite` that is used once and then dropped. Assigning the result of loadImage straight into the cache slot reads more plainly and does exactly the same work, so I'll fold the local away in all four getters. The path prefixes ("/0/", "/3/", "/5/", "/6/") and the stamp handling stay as they are.

In the map loading block, `array` is a 64-slot Object array indexed by element id. Each slot holds either the loaded PngImage or a shared `placeholder` object that marks an image which failed to load. Renaming it `images` states its purpose. The shorts read after eleId are the object's x and y in 32-unit tile terms, later scaled by WorldMap.getTileWidth() and getTileHeight() over 32. Nothing else in the loop is called plain x or y, so the "2" suffix explains nothing and I'll drop it. I'm keeping the Object array and the identity check against the placeholder rather than switching to a PngImage array with a separate failure flag. That would be a structural change, and this should stay a naming pass. Indexing by eleId with no bounds check against 64 is how the loop behaves now. I'm leaving that logic alone, and it probably deserves its own look later.

MapSprite is built with `i + 100` as its second constructor argument, which is an identifier, not a count. In MapSprite the parameter goes straight to the MapObject super constructor after the plane and type 2. Renaming it to `id` there matches how it is used at this call site. Since it's only a parameter name, callers need no change, though other places that construct MapSprite are worth a glance to confirm they also pass an id.

Because nothing observable should change, tests only need to pin existing behaviour. Each getter should return the cached instance on a second call and load on the first. In map loading, an element whose image fails to load should produce no MapSprite while the others still do. The created sprites should keep their ids of i + 100 and positions scaled by tile size over 32.